The browse tests check that the Movies card offers to load movies when none are loaded, and that Back asks before exiting. Nothing checks the movie list itself. That means nothing confirms the category sidebar shows the panel's categories with their counts, that picking one narrows the list, or that a chosen sort order is applied and remembered. A regression in the list fetch, which now loads categories first and then streams, would go unnoticed. I want a test that refreshes, opens Movies, filters by a category, sorts A to Z, and checks the saved sort preference.

The only click helper in the test is `dialogClick`. It searches the latest dialog's decor view for a TextView with the given text, climbs parents until it reaches a clickable view, clicks it and settles the host. That is enough for the "Load them now?" and "Exit" dialogs. The category rows, though, live in the activity's own window. The helper also does not check `isShown`, so in a busier tree it could match a hidden TextView with the same text, such as "All" or "Comedy" showing elsewhere. I generalise it into `clickRow`, which takes a root view (defaulting to the latest dialog's decor view) and matches only shown TextViews. Because it is no longer dialog-specific, I rename it and update the two existing callers. That seems better than adding a second near-identical helper.

Two more helpers keep the new test readable. `grid()` takes `host.texts()` and drops everything up to and including "Refresh", which leaves what the content area shows. `movies()` goes home, taps `fifthActionButton` (Refresh) and then `firstItemCard`. The first test shows that tapping Movies before any load only opens the confirmation dialog, so the refresh has to come first.

The test opens Categories. It expects the sidebar, after its first two texts, to read All 2, Favorites 0, Recently Added 2, Action 1, Comedy 1. Favorites is listed even at zero. It then clicks Comedy in the activity window and expects the whole screen to show the toolbar with "Comedy" as the current category and a single movie, "Laugh Again". Next it switches back to All, opens Sort, and picks "A to Z" and "Done" through the dialog default. It expects "Laugh Again" before "The Long Road", and expects `Prefs` to hold "A to Z" under `KEY_MOVIES_SORT_OPTION`, so the choice persists and is not just applied to the view. I still need to check that the panel's unsorted order differs from A to Z. If it does not, the ordering assertion proves little, and only the preference check would carry the sort.

All of this depends on the refresh actually producing categories and then streams. That path now starts in `LoginCredentialFunction`, which posts the `get_vod_categories` action (or the one-stream categories URL) and forwards the result through `StreamCallbackForwarder` into `streamCategoryLoader`. The loader now reads `baseUrl` from `OmdbRequest` and passes it to `loadStreams` in the base-URL position, with username and password after it. Those pieces change together. The counts I assert probably come from the fake panel data behind `PanelData`, so I should confirm it really defines one Action and one Comedy movie.

What the test should pin down is that the sidebar's counts, the filtering, the sort order and the stored preference all agree after a real refresh.